The CSJ download listener still takes the old tracking type, while the reporting code now works with the new tracking bean that every report sends about an ad. The listener should accept and carry that bean so CSJ download events report and reach the host consistently.

Today CSJDownloadListener keeps an AdTrackInfo in its adBean field and takes one in its constructor. It seeds downloadKeys from bean.getKey() and hands the bean on to EventReport. EventReport's constructor now takes a TkBean and serialises it through toJson(), so the listener has to hold a TkBean as well. I could convert from AdTrackInfo at each report call, but that keeps two tracking types alive. TkBean already provides getKey() and getPackageName(), so switching the field type, the constructor parameter and the import should be enough. I still need to check the listener's other methods for any AdTrackInfo-only accessor.

Callers that build this listener in the CSJ adapter must now pass a TkBean. They probably build it with TkBean.from(config) and setKey. A test should register an ApkListener under component 101 and drive onDownloadActive plus the later callbacks. It should check that the host gets them on the main thread and that the report server receives bodies whose tk JSON carries key k1. The debounce on lastFailedTime matters for timing, so the test advances the main looper past 1000 ms first.